When saving the generated QR image, a failed write just stops silently. The user gets no notification and no message, so they may think the image was saved when it wasn't. A short on-screen notice that the image was not saved is needed.

In saveImage, writeJpeg is called for a file in the QR_Scanner folder on external storage, named from a yyyyMMddHHmmss timestamp. When it returns null the method simply returns. Nothing reaches the user in that case, although a successful save goes on to the media scanner broadcast and a notification. On failure there is no notification and no message at all, which reads as success or as the tap being ignored. The fix is to show a short Toast saying "Image not saved." before the early return. The BarcodeCreateResultActivity save path gets the same message, so both screens behave alike.

I keep the early return. Going on would pass a null file to Uri.fromFile and post a notification for an image that doesn't exist. writeJpeg probably returns null when the write fails, but I still need to look at it to confirm that and see which cases lead there. A test should force writeJpeg to fail and check that the Toast appears and that no broadcast or notification is sent.